The crypto and encoding helpers (`AESUtil` and the base64 decoding utility) now live in a shared `com.dallevex.nimo.utils` library, and the response model comes from the shared network base. The app still references the old copies under its own core util and http response packages. Every caller, starting with the Gson response converter, should use the shared versions so there is one implementation to maintain.

The Gson response body converter imports `OriginResponseModel` from the app's core http response package. It imports `AESUtil` and `Base64DecodeUtil` from the app's core util package. When a body can't be read as plain text, it falls back to `Base64DecodeUtil.decode(origData, CommonUtil.getKeyForType(0))` and retries parsing. That fallback runs in two places: the catch branch of the plain-text attempt, and the else branch. I'm pointing the imports at `com.dallevex.nimo.utils.AESUtil`, `com.dallevex.nimo.utils.base64.Base64DecodeUtil` and `huya.com.network.base.response.OriginResponseModel`. The shared decoder names its method `base64XorDecode`, so both call sites switch to it with the same arguments. `CommonUtil` stays where it is. I'm moving callers rather than keeping thin wrappers in the old packages, because wrappers would keep the duplicate classes alive.

Many request and API classes across the app import `AESUtil` the same way, so they all need the same import swap. In this converter I'm also changing `OriginResponseModel`. At least one other file keeps the core http response version for now, so I should check that the two model types don't get mixed. A test should confirm that `base64XorDecode` gives the same output as the old `decode` for a known encoded body. It should also confirm that both fallback paths still parse a response that needs decoding.